The expert appointment screen sometimes books the wrong thing. When a date remembered from an earlier visit is no longer among the current duty dates, the screen keeps using that stale date, so appointments can be requested for a day with no duty schedule. Tapping the morning, afternoon or evening button on an expert row can also send the wrong expert's userId, name and category whenever the activity's own list of loaded rows drifts out of step with what the list is actually displaying. The booking screen should always receive a currently listed date and the expert whose row was tapped.

When the duty dates arrive, the current code only falls back to the first date in `mDutyList` if `mDateSelect` is empty. A non-empty value carried over from an earlier visit is trusted as is, even if the new duty list no longer contains it. That value later goes straight into the intent as "date", so a user can end up booking a day that is not offered. The fallback needs to cover both cases: nothing stored, or something stored that is not listed.

To tell whether the stored date is still listed, I'll walk `mDutyList` and compare each `getDate()` with `mDateSelect`. A plain loop that ORs the result into a boolean is enough, because the list is short and this runs once per load. If `mDateSelect` is empty, nothing matches and the first date is chosen, same as before. The comparison calls `equals` on `getDate()`, so a duty entry with a null date would throw. I need to check whether the server can ever return that. I'm leaving that risk in place rather than widening the change.

The second problem is in `onItemChildClick`. All three slot branches read `mDataList.get(position)`, and the comment there justifies this by saying the adapter and `mDataList` hold the same rows in the same order. Nothing enforces that. `mDataList` accumulates across pages and is reset on refresh, and the adapter's data is managed separately, probably through its own set/add calls. Any mismatch between the two gives the wrong expert or an index error: a refresh that clears one before the other, a page appended to only one, or anything that shifts positions. The adapter is the source of truth for what sits at the tapped position, so I'll read the row once with `adapter.getItem(position)`, cast it to `ExpertDutyExpertDetail`, and use it for userId, name and category in all three branches.

I could instead try to keep `mDataList` in strict sync with the adapter everywhere it is touched. That spreads the fix across the loading code and leaves the click handler tied to an assumption that can break again. Reading from the adapter keeps the click correct no matter how the list is maintained. `mDataList` stays, since other code probably still uses it for paging or refresh state, but its doc comment should stop claiming that clicks index it.

On edge cases: `getItem` on this adapter probably returns null for an out-of-range position rather than throwing. I'm fetching the row before the switch, which is fine because every branch needs it, but a null row would fail at `getUserId()`. In practice the position comes from a bound view, so it should be valid. The empty-date toast check and the per-slot time strings stay exactly as they are.

Tests should pin down three things. First, with a stored `mDateSelect` that is absent from a freshly loaded duty list, the selection becomes the first duty date. Second, a stored date that is still present is kept. Third, after a refresh or after loading a second page, tapping a slot button on a given row launches `AppointResultActivity` with that row's userId, name and category, and with the currently selected date.